The content use case no longer lines up with the current data and domain layers. The mapper, the profile-state repository, the AI service calls, the collection and config DTOs, and the Content.Show and Content.Asset models have all been reshaped or renamed, so this class does not build, and the legacy lookup does not hand back processed content. Please bring it back in line so show and asset details, seasons, episodes and players map correctly again. Keep the existing behaviour: fallbacks, defaults, the refresh flag and pagination handling.

Right now ContentUseCase is wired to an older surface. It takes a ContentMapper and reads the profile through userProfileStateFlow(). The legacy lookup calls aiService.getLegacyContent with a boolean isCategory and returns that result directly. For players it calls aiService.getPlayer. When building seasons and episodes it reads collections, collectionUrl, items, paginationTotal and paginationCount. The show and asset builders go through contentMapper.contentMetadataHelper for age and metadata, call ContentMetadataHelper.describeAge, and read labelsBaseUrl and svgBaseUrl. They take the trailer id from trailerId, call isInMyList with a nullable favourite, and switch on thumbsRating. They also fill fields such as layout, ageDescription, brandingSvgUrl, playerButtonText, favoriteItem and Asset2. None of this matches what the neighbouring classes now expose.

The mapper is now ContentApiMapper. It exposes contentMetadataHelper, myListController, mapNotice, mapActions and mapLayout as internal, and mapLayout takes a nullable LayoutApi. The repository is read with combinedStateFlow(), the same as in DetailUseCase and EpisodesUseCase. The legacy service call takes an ItemTypeApi ahead of the asset id, and its result probably is now a ContentApi. So I pass it, together with the combined config, through processContentApi instead of returning it raw. I map isCategory to ItemTypeApi.CATEGORY and everything else to ItemTypeApi.ASSET. I keep !isRefresh as the last argument so the existing comment stays true.

For the age helpers I import AgeTextFormatter under the alias ContentMetadataHelper. That keeps the call sites readable and saves renaming every use. getAgeValue and joinMetaValues are called on the alias, so they are probably companion-level functions. describeAge becomes getAgeContentDescription. The text helper still comes from the mapper's contentMetadataHelper instance. For "in my list", the controller's isFavorite needs a non-null item. I wrap it in a let and default to false rather than keeping a nullable overload.

Several behaviours must come through unchanged. Season ids still fall back from id to title to index, but the URL now comes from selfUri and the list from content. A null or empty collection still overwrites season pagination with zeros, and missing counts still become 0; the field names are now total and size. The thumbs value still maps only UP and DOWN, and anything else becomes UNRATED. Branding with no value still gives empty strings. Cast and crew entries lacking text or filterQuery are still dropped, but they now map into actor and searchFilter. The extra infos still stay null when absent, but they now read from availability. availableFrom still defaults to "".

The model renames are type, ageContentDescription, brandingUrl, favorite, downloadable, castAndCrews, availabilityTexts and seasonIndex, and Asset2 becomes Asset. playerButtonText goes away. Show gains upcomingAvailability, taken from player?.availableFrom with "" as the default. getPlayerInternally now returns Player?, because getContentPlayer and mapPlayer can yield nothing. Its callers probably need a look to handle null. Other call sites, such as the detail and episode use cases and their tests, still need checking against the new names.

A test should cover the legacy path: isCategory true sends CATEGORY, false sends ASSET, and a refresh passes false as the last flag. It should check that labels use iconsBaseUrl and branding uses logosBaseUrl, and that a missing favourite gives inMyList false. Show should expose upcomingAvailability from the player, or an empty string when the player is absent. Seasons should get the positional id when id and title are both missing, and an empty collection should reset pagination to zero.